The item classes use different accessor names for the same fields, depending on which handler fills them. The repair list calls them itemName, iconId, category, starLevel, mana and critical. The item detail and shop handlers call the same things star, uid, maxHp, hitRate, critRate and so on. Because the names don't match, every packet parser is harder to read and to check against the others. The item model should use one consistent naming scheme. Each handler should fill items through it while keeping the same wire field order and the same behaviour.

This handler reads one repair entry per item from dataInput in a fixed order that differs from ItemListHandler's. The order is a skipped byte, slot, name, an int icon, subcategory, stars, bound, a masked level, category, quality, id, then the shorts for the stats and durability. It uses the old setters (setItemName, setIconId, setCategory, setMana, setCritical), and setName holds the owning player's name. It calls init() and then keeps the item only if durability is below maxDurability. The item model is moving to unified names, so this call site has to follow.

The mapping is mostly one-to-one. setName now means the item's own name, and the player name moves to setOwnerName. That swap matters most, because leaving the old setName(playerName) call in place would quietly overwrite the item name. The icon becomes a name string, so the int I read is passed through String.valueOf. I still have to read exactly one int there, or every field after it shifts. Category and subcategory become type and subType, mana becomes magic, critical becomes crit, itemId becomes id, and init() becomes refresh(). I keep every read call and its width exactly as it is, including the ignored leading byte and the & 0xff level mask. I'm only renaming and not reordering. The repair filter stays the same.

ItemListHandler, ItemDetailResponse and the shop handler need the matching renames. The remaining callers probably need a search as well. A test should feed a known byte sequence and check the following. The item name and the owner name land in separate fields. The icon name is the decimal string of the int. A level byte above 127 comes out positive. Items at full durability are left out of bagItems.